The root directory clean screen no longer builds: its scan task and string helpers now read and add to a search total and an item list on the fragment. The fragment must keep a running byte total that the finished-search message can show, then reset.

The scan task now accumulates each entry's size into the fragment's searchTotal, and the helper that feeds the results message reads that field. The fragment has no such field, so I declare searchTotal as a public long beside searchFinished. Being a long, it starts at zero. The existing comment says the total is cleared only after it has been shown, so a new search or clean starts from zero. Whatever is cleared there must now be this field. I also still need to check that items and collectPaths, which the task now uses, exist on the fragment.

The DialogHelper entry point in the search-finished branch is being unified as prepare, matching the other clean fragments, so I rename the setup call. A test should pin down that the displayed total equals the sum of scanned entry sizes, and that a second search starts from zero.